The brokers search callback in the activity callback adapter still uses the old names for the view model's query text and running search job, and for the search state that means a result was found. These no longer line up with the renamed brokers code, so the adapter breaks the build. It needs to use the current names while keeping the search behavior exactly as it is.

The brokers branch casts nativeRef to DordeMexBrokersViewModel. It compares the incoming raw text with viewModel.query and does nothing when they are equal. Otherwise it stores the text, cancels viewModel.searchJob, and then does one of two things. An empty string moves uiState to SearchingStateIdle and clears candidates only when the current searchingState is CandidateFound. Any other text sets SearchingState, nulls the candidates, and launches a new CandidateResolver(viewModel, raw).resolve() in viewModelScope, storing that job back on the view model. The view model and the brokers package now appear to use inputText, lookupJob and Found for these. The related dispatchers are moving to new member names at the same time, so this is a coordinated rename. The adapter just has to follow it.

I will keep this to a pure rename: the import, the type check, and the four member accesses. I won't touch the control flow. The comment mentions a trimmed query, but the code compares raw directly, and this is not the place to change that. I still need to check other users of the old names across the project. A test should confirm four things. Repeating the same text leaves the job running. Clearing the text after a Found result drops candidates, and clearing it from any other state keeps them. New text cancels the previous lookupJob and starts a fresh one.